Uploaded pictures can overwrite each other: when several pictures are uploaded in the same millisecond, they get the same storage key, so a comment or post with two pictures may keep only one. Every picked picture should land under its own key, and the tests should prove which picture ended up where.

Right now the subject comment test writes a single three-byte pic.png and only checks that the stored comment's img field is non-empty. That passes even when uploads collide. QiniuUploader names each upload upload_ plus System.currentTimeMillis(), so two pictures picked together can share a key, and the second silently replaces the first. I'm switching the key to a random UUID rather than adding a counter, because a counter would not be unique across restarts or across uploader instances.

For the test, I'll use the shared picture helper in AppTest. It writes the sample image with its own name appended, so no two files have the same bytes. The pictureAt helper then reads the name back from what the upload host stored under each URL. The comment test picks p1.png and p2.png, splits img on commas, and asserts both names in order. That check fails if the keys collide or the order is lost. The square and mine tests switch to the same helpers.